The code casts every findViewById result explicitly, for example (TextView) vi.findViewById(...). Newer Android SDK and lint flag these casts as redundant because findViewById is generic. The redundant casts should go from the adapters, activities and tests so the code is cleaner and the warnings stop, with behaviour unchanged.

In CustomAdapter's getView, when a row is inflated from R.layout.list_row_data, four fields of the ViewHolder are filled through explicit casts: ssid and status to TextView, imageView to ImageView, flgToggle to ToggleButton. findViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and let the holder fields' declared types drive inference. This only works if the compile SDK is probably 26 or later, where the generic signature exists, so I still need to check the build configuration.

The same cast pattern shows up in MainActivity, AppWidgetCustomAdapter, AppWidgetConfigureActivity and the two test classes, and they all get the same cleanup. In the helper that returns a ListView directly, the return type supplies the inference target. Runtime behaviour does not change, since a type mismatch would have failed in either form. The existing tests that inflate rows and read their text still cover this code, so no new test is needed.